The click and playback handlers carry leftover noise that makes them harder to read. Several handlers declare a local copy of a default flags constant and never use it. They also run null checks on an activity reference that can't be null there. The maintainer wants these handlers reduced to the statements that actually do work. Behaviour must stay exactly the same.

In SongMenuListener, onItemPlay, onItemPause and onItemSeek each assign MainActivity.DEFAULT_FLAGS to a local int flags that nothing reads. onItemPlay and onItemSeek also call Intrinsics.checkNotNullParameter on the activity under the name "context" before calling getSharedPreferences. That reference is this.activity, already used just before to build the Intent or call togglePlayback. So the check adds nothing, and a null would fail there anyway. Deleting the dead local and the redundant check leaves the rest unchanged: intent extras, startActivity, the counterPrefs read, and the every-seventh-action interstitial test on counterValue. Objects.requireNonNull(activity2) stays for now.

I'm doing this across the related listeners as well: next, previous, play, the progress updater, the seek bar listener and the privacy listeners. There I'm also renaming the odd this$0-style fields to descriptive names. The Intrinsics import can go from files where nothing else uses it. I still need to check whether DEFAULT_FLAGS is read anywhere else before deciding whether it can go. No new tests are needed. Existing ones should confirm that startActivity receives the position extra and that the interstitial still fires when the stored count is a multiple of 7.